After the main screen is destroyed, it still reacts to token broadcasts. A late "tokenReceiver" broadcast carrying a token can still make the finished activity open the web app, and the receiver keeps a destroyed activity alive. Once the screen is destroyed, it should stop listening for tokens, so a later broadcast does nothing. While the screen is alive, tokens from broadcasts and from new push tokens should still open the web app as they do today. The test suite should also be able to destroy the launched screen and confirm that a token arriving afterwards starts nothing.

MainActivity listens for the "tokenReceiver" broadcast through a tokenReceiver registered with LocalBroadcastManager. The tests show how it behaves. A broadcast without a token shows the "App Can't Load!" toast. A broadcast with a token stores it and opens the web app. A new push token from the service reaches the activity the same way. I do not see a matching unregister when the activity ends, so the LocalBroadcastManager keeps a reference to the receiver after the activity is destroyed. That receiver can still fire and start the web app from a screen that is gone.

The fix is an onDestroy that unregisters tokenReceiver from LocalBroadcastManager and then calls super.onDestroy(). The class already has an onPause, and unregistering there is the other obvious option. But that would cut off tokens whenever the screen is only paused. A push token arriving in that moment would probably be lost, and newPushTokenReachesMainActivity depends on delivery while the activity is up. Registration probably happens in onCreate, so onDestroy is the symmetric place to undo it. I still need to confirm where it is registered. If registration happens in onResume instead, the pairing would need another look.

The tests need a way to drive the lifecycle. Right now launch() returns the activity straight from setup().get(), so a test cannot destroy it. I'll have launch() return the ActivityController<MainActivity> from setup() instead. Each existing caller then adds .get(): the no-network test, the stored-token test, the push-token test and the back-press test. None of them change in meaning.

tokenBroadcastStoresTokenAndOpensWebApp keeps the controller. It runs the current checks first: the toast with no started activity, then opening the web app with "fresh". After that it calls controller.destroy(), broadcasts a token "late", and asserts that getNextStartedActivity() is null. That pins down the case this change is about. assertOpensWebApp has already consumed the earlier started intent, so a null here really means the late token started nothing.